ValueMapper5 picks the first item translation with an unclear helper, `kotlin.collections.b.J`, and returns `Single` without importing it. The file should compile and say plainly what it does, using the standard first-or-null call and the reactive `Single` type.

In the translations branch, ValueMapper5 casts the value to `List<*>` and passes it to `kotlin.collections.b.J`. It casts that result to `ItemTranslation?`. A non-null result goes into `Single.success`, and null takes the else branch. The comment above says a null result fails the Single with ArrayIndexOutOfBoundsException. `b.J` is an unclear name. `Single` is used, but the file has no import for it. The same cleanup is going on in related code: ScreenViewModel and AppUpdateManagerImpl switch from `ContractorSingle` to `io.reactivex.Single`, and BundleListMapper replaces `b.J` with `CollectionsKt.firstOrNull`.

So I use Kotlin's `firstOrNull()` on the list and import `io.reactivex.Single`. `firstOrNull` returns null for an empty list, which should match how `b.J` is used here. The null check and both branches stay as they are. A test should show two things. A non-empty list gives a Single with the first translation. An empty list reaches the failure branch.